The test helper seeds a signed-in user's session with the values a screen hands a bean, but it stores them raw, while the beans store theirs wrapped. The seeded session should look the way the beans leave it. Otherwise tests of the preview and reprint paths see values in a shape the real session never has.

screenCall in SessionBeanTestSupport signs the user in through SessionHandler. It then puts each entry of sessionValues straight into the FwSession with addValue. The bean side, AbstractSessionBase.putSessionValue, is changing to wrap each value in a sessionValue, because other readers of the session unwrap it. Its getter already unwraps with an instanceof check, so a raw value there would still read back. Code that expects the wrapper, though, probably fails or gets the wrong object when a test seeds something like coRequest or indiv. So the helper should wrap each seeded value in a sessionValue, the same way the beans keep theirs.

I'll leave null sessionValues alone; the existing null check handles it. Unlike putSessionValue, I won't special-case a null entry value, because the test maps, built with Map.of, can't hold nulls. The Javadoc should say the values are kept as the beans keep theirs. The new preview test, which seeds coRequest and indiv and then calls navigate and preview, should confirm that beans read the seeded values correctly.